The photo gallery misbehaves in several ways. Captions with non-ASCII letters, such as "Halle Süd", come out garbled. When a refresh fails, photos already on screen vanish and the empty placeholder appears instead. Image loading is supposed to pause while the grid is flung, but it never does. The screen can close when its loading dialog goes away, even though the user did not press Back. Choosing a picture to upload offers only internal-storage images, not the user's own photos. The gallery should keep what it has and show captions intact.

Right now the fragment sets a PauseOnScrollListener on the grid and then calls gridview.setOnScrollListener(this). A GridView holds only one scroll listener, so the second call replaces the first, and the pause-on-fling behaviour is lost. I want both behaviours, so I pass the fragment into PauseOnScrollListener as its delegate. That listener then forwards onScroll to the fragment. Dropping one listener or wrapping them in a composite of my own would be the other routes, but the library already supports forwarding, so the delegate is the smallest fix.

The JSON download reads raw bytes into a byte[] buffer and appends each byte as a char. Any character that takes more than one byte in UTF-8 is split into several wrong chars, which is exactly how "ü" turns into garbage. I will wrap the connection's stream in an InputStreamReader with "UTF-8", read into a char[] buffer, and append the chars directly. While I am in there, I will close the reader and disconnect the connection once the body has been read. SocialPictures has the same byte-to-char loop in its GetPhotosTask, so it needs the identical change, or the social tab keeps breaking the same captions.

After the task finishes and the fragment is still active, the code assigns photos = allPhotos without checking retVal. On failure allPhotos is null, because the list is only built after the JSON parses. So a failed refresh wipes the static list and shows the placeholder even when good photos were already displayed. I will assign only when retVal is true and still call refreshGallery(photos) either way. The edge case is a first load that fails. There photos is still null, the adapter reports zero items, and the placeholder shows, which is correct. Because photos is static and shared, a test for the first-load case has to reset it to null first, or an earlier test's list would leak in. The field's comment in SocialPictures should also stop claiming the list becomes null on failure.

dismissProgressDialog calls progressDialog.cancel(). Dialog.cancel() runs the cancel listener installed in showProgressDialog, and per the existing comment that listener pops the fragment when photos is null. That means a plain dismissal after a failed load closes the screen. The listener is meant for Back. I will switch to dismiss(), which does not run the cancel listener, and reword the comment near updateVisibility to match.

choosePictureToUpload uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. Internal storage holds system media, not the user's pictures, so the picker comes up nearly empty. I will switch it to EXTERNAL_CONTENT_URI. SocialPictures is likely to need care in related spots, such as onTakePicture when both the incoming uri and mUri are null, and unregistering its broadcast receiver. Those belong to that file's changes.

Tests should pin down four things. The pick intent's data is EXTERNAL_CONTENT_URI. After a successful load of two photos, a refresh with the server down leaves photos.size() at 2 and the gridview visible. A first load with the server down and photos reset to null leaves photos null and shows the empty placeholder. A caption file written as UTF-8 "Halle Süd" arrives unchanged in both PhotosGridViewFragment.photos and SocialPictures.photos.